Several failure paths in the API data model leave the app in a bad state. A server-list refresh that bails out early for token renewal can block every later refresh. A retry after error code -3 can be skipped. The "other user config" result is reported as success before the config is saved, or when nothing was received at all. Login can hang when the web text is empty or fails to parse. Bad or missing config fields crash parsing. A failed app-config polling timer is never cleared. These paths should recover cleanly and report accurate results.

In the server-list refresh, mIsServerListRefreshing is set to true before the check for an empty or near-expiry refresh token. When that check triggers requestRefreshToken and returns -1, nothing resets the flag. The early return of -1 just above probably guards on this flag, so every later refresh would be refused. The fix is to set the flag only after the token check passes. In the callback, the code -3 branch calls retryServersList() before clearing the flag. If the retry reaches the same guard, it sees the flag still set and does nothing. Clearing the flag first makes the retry actually run.

For the other-user config, notifyOtherUserConfResult(site, true) runs outside the asynchronous block. That means success is reported before the RTSP entries are saved, and it is also reported when the surrounding condition fails and nothing is saved. I move the true notification inside the async block, after the saving, and add an else branch that reports false. Listeners then get one accurate result on each path.

In the login web text request, an empty or null jsonArray returns silently, and any exception is only logged. In both cases the listener never hears back, so the UI probably keeps waiting. Calling listener.onFailure with the existing R.string.login_failed text on both paths matches how failure looks to the user elsewhere. I am not adding a new message.

The parsing fixes are defensive. callTypePersonal goes through Integer.parseInt with no guard, unlike the field parsed just before it, which already sits in a try/catch. A null or non-numeric value would throw and skip saveComConf. Wrapping it the same way keeps the default value and still saves the rest. For the third-party cameras, getAppConfigBean() can be null. With the added check, a missing config gives status 1, because only an explicit 0 for getEnableThirdCamera turns the camera off. I keep that existing meaning instead of treating a missing config as disabled.

The app-config check timer subscribes with only an onNext handler. An error would go to RxJava's global handler and probably crash. mAppConfRequestCheck also stays non-null after the stream ends, which may stop a restart if other code tests it for null; that still needs a look. Adding an error handler that logs and clears the field, and a completion handler that clears it, addresses both problems. Tests should cover these cases:
- An expired token leaves the refresh flag false.
- Code -3 results in a real retry.
- Config notifications come in order and report false when nothing is received.
- Empty or failing web text calls onFailure.
- A non-numeric callTypePersonal still reaches saveComConf.
- A null app config yields status 1.
- A timer error clears mAppConfRequestCheck.